The follow feed's pull-to-refresh listener is written against an opaque interface, `g6.g_2`, whose methods are named `a()` and `b()`, and it calls `x(true)` on the refresh layout. Nobody can tell which callback is refresh and which is load-more without digging. It should use the refresh library's public listener API with readable names, so the paging behaviour is obvious and matches the other screens.

Right now the follow listener implements `g6.g_2`. `a()` calls `loadPosts(false)` and keeps `pageIndex`, so it is the load-more path. `b()` sets `pageIndex` to 1, calls `srlFollowRefresh.x(true)`, then loads, so it is the refresh path and `x(true)` turns load-more back on. I want to keep that mapping exactly: `a()` becomes `onLoadMore(RefreshLayout)` and `b()` becomes `onRefresh(RefreshLayout)`. The `OnRefreshLoadMoreListener` from the smart refresh layout library covers both callbacks in one type, and `x(true)` becomes `setEnableLoadMore(true)`. The Javadoc needs to say "enables load-more" instead of naming `x`.

The unused `int i = ExploreFollowFragment.DEFAULT_INDEX` in `onLoadMore` is harmless, so I leave it. The listeners for mine-post, mine-liked and the blacklist get the same treatment so that nothing still depends on `g6.g_2`, and latest and the message list move off the old `refresh` interfaces. I still need to check wherever `ExploreFollowFragment` registers this listener, because that call probably uses an obscure setter too. A test should check that refresh resets `pageIndex` to 1 and re-enables load-more before loading. It should also check that load-more leaves `pageIndex` unchanged.